When a patient picture is loaded from the cache or from the server, tapping it to view it full size does not work. The viewer is given a "file://null" path because no file exists on disk for that picture. Tapping any displayed picture should open it in the full-screen viewer, whether it was just picked from the gallery or came back from the cache or server.

The click handler in PatImageFTBitmap either starts the PickPhotoView picker, which is limited to one photo, or calls transferImageUtil.show("file://" + bitmapPath). bitmapPath is probably only set when the user picks a photo. When the fragment is filled from LruCacheUtil or from a server response, only the Bitmap is held and set on the ImageView, so bitmapPath stays null. The viewer then receives "file://null". The viewer takes a file URI, so the simplest fix is to write the in-memory bitmap to the app's cache directory when it is first needed. I can then pass that path the usual way and keep the picker flow as it is.

I name the file after jyxh so that each record gets its own file and a repeat save overwrites the old one instead of piling up new files. I save it as PNG, which is lossless and ignores the quality of 100, so there is no loss. I keep the returned path in bitmapPath so later taps reuse the file. If the write throws an IOException I return null and do nothing, because a failed view is better than a broken URI. The stream is closed in finally. A test should check that a bitmap with no path opens a real cache file, and that a failed write does not call show.